The view holder's chainable helpers for setting an image resource, setting a bitmap, and attaching click and long-click listeners carry an odd "2" suffix. This makes the API inconsistent and harder to discover. Callers should be able to use plain, conventional names for these helpers.

RecyclerViewHolder exposes fluent helpers that each look up a view with findView by id, apply one operation, and return this so calls can chain. Four of them, setImageResource2, setImageBitmap2, setOnClickListener2 and setOnLongClickListener2, have a trailing "2" with no clear purpose. Their bodies are ordinary. I want them named like the matching ImageView and View methods so adapters read naturally. I am renaming them in place and leaving the bodies alone. Keeping the suffixed versions as deprecated aliases would only keep the confusing names around.

The existing note still holds: findView returns null when the id is not in the item layout, and the call then throws. Renaming does not change that. I need to check the rest of the project for callers of the old names and update them, and make sure no other method in this class already has these signatures. A test should call each renamed helper on an inflated item and check that the image or listener is set and that the same holder comes back for chaining.